When loading news detail, or when a similar request fails with a server error or throws, the progress spinner stays on screen because it is only hidden on success. The redeem call also leaves non-timeout exceptions uncaught. Failures should hide the spinner and report an error instead of leaving the screen stuck.

In getNewsDetail and the other repository method with the same shape, showProgress(true) runs before the API call. showProgress(false) is reached only inside the successful-response branch. When the response is not successful, or when anything throws, errorLiveData gets a message but the indicator is never dismissed, so the screen stays blocked. The comment above the first call even says the indicator is hidden on the success path, which confirms the gap. The redeem method catches only SocketTimeoutException, so any other exception escapes the coroutine and probably crashes the app.

The simplest fix is to hide the progress in the else branch and in the catch block of both methods, and to update the comment. I'm choosing this over a finally block because the success path already hides it at the end of its own branch, and this keeps the existing structure. For redeem, I'll add a general Exception catch that routes to errorLiveData, while timeouts keep going to redeemErrorLiveData. Tests should check that the progress is hidden for unsuccessful responses and thrown exceptions, and that a non-timeout failure in redeem sets errorLiveData.